The guide dialog for the student open-class list still casts AutoUtils.getPercentWidthSize and getPercentHeightSize results to int when sizing the window and building the rounded background. The casts are redundant noise and should go, with no change to how the dialog looks.

In onStart the dialog window is sized to AutoUtils.getPercentWidthSize(540) wide and WRAP_CONTENT tall. In onViewCreated the root gets a white CornerDrawable whose radius comes from AutoUtils.getPercentHeightSize(24). Both calls are wrapped in an explicit (int) cast. The AutoUtils helpers probably return int already, which would make the casts no-ops. I still need to check their signatures before relying on that. If either one returns float or long, the call site would no longer compile against setLayout or the CornerDrawable constructor, and the cast would have to stay.

Assuming the return type is int, I drop only the two casts. The arguments, the dim amount and the transparent-background setup all stay as they are. Nothing else depends on this, so no other file changes. There is no new behavior to test. A compile, plus a quick look that the dialog width and corner radius are unchanged, is enough.